Vehicles without a service history never get an estimated mileage from their model year. When a model year is set, the estimate is skipped, and otherwise the result is a daily rate rather than a projected reading. Such vehicles should be projected forward at the average rate since their model year began. A model year still in the future should leave the reading unchanged.

In `MileageHandler`, the no-history branch checks `!Util.isEmpty(vehicleYear)` and returns null. That means any vehicle that has a year bails out, and only vehicles without one go on to `Integer.valueOf`. Even when the branch gets through, the second value of the pair is `currentMileage / daysAlive`, a per-day rate, while the caller probably expects the new mileage. There is also no guard on `daysAlive`. For a model year that starts today or later it is zero or negative, and dividing by it gives nonsense. I'll flip the emptiness check and return null when `daysAlive <= 0`, so the current reading is kept. The pair will carry `currentMileage` plus the rate times `daysAgo`.

The test should pin down both cases. The first is a 2015 vehicle at 12000 with its last update ten and a half days back. The expected value is 12000 plus 12000 divided by the days since 1 January 2015, times ten. This assumes that `daysAgo` counts whole days and that the model-year date string probably resolves to 1 January. I'll allow a tolerance of one mile for rounding and day boundaries. The second is a vehicle dated next year, whose reading must stay exactly 12000.